In the spread editor, opening the "describe spread" option from the menu before any spread exists crashes the app. It should simply show nothing. Also, adding a position from the context menu creates a placeholder spread that the rest of the editor can't see, and the new position doesn't appear in the list right away.

The options menu handler for Menu.FIRST + 1 builds an AlertDialog and reads spread.spreadName and spread.description. The only guard is a comment saying spread must be non-null. When the static spread field is null, this throws. Guarding the branch condition with spread != null makes the item a no-op in that case, which is the wanted behaviour. I'll update the comment to say so.

In the context menu handler, the Menu.FIRST + 0 branch creates a placeholder SpreadType(0, "Test", "Test") on adapter.spread only. The static spread field stays null, so the click handler, which searches spread, probably finds nothing. Assigning the placeholder to both fields keeps them in sync. After addPosition I call adapter.notifyDataSetChanged(), because the adapter probably does not notify on its own. A test should check three things: the describe item on a null spread shows no dialog and does not crash, adding a position with no spread sets both fields to the same object, and the list refreshes.